Layer hosts such as DefaultStateFactory, ComponentStateKey and AnimatedPanel cannot be used as Compose modifier elements today. Their base class is a plain Visitable and returns its own ModifierNode type. Make every AbstractLayerHost work as a Compose ModifierNodeElement, so Compose can create and update their nodes through the standard element lifecycle.

Right now AbstractLayerHost only implements Visitable. It offers attach(ModifierNode), which casts the node to LayerNode as a check. It also offers createDefaultLayer(), which builds a DefaultDelegatingNode with a single NodeDelegateSpec(2, null, 10) delegate and returns it as a ModifierNode. Compose knows nothing about this class, so it has no create/update entry points. ComponentStateKey and AnimatedPanel each declare an update taking their own node type (ElementNode, MotionNode), and those overloads don't line up with anything Compose calls. I'll make the base extend ModifierNodeElement<Modifier.Node>. create() delegates to createDefaultLayer(), and update() delegates to attach(). That keeps the existing hooks as the single place subclasses customise behaviour, and I don't need to rewrite every subclass.

createDefaultLayer must return Modifier.Node, since DefaultStateFactory returns FocusNode.create(), which is a Compose-made node. That also means update has to skip nodes that aren't ModifierNode, or attach's cast would fail. Subclass update overrides now take Modifier.Node and cast internally. Tests should check that create yields the default delegating node and that update on a focus node does not throw.